When building a report fails, the report export helpers behave badly. The log entry prints an array reference (the result of getStackTrace()), not the real stack trace, so the failure cannot be diagnosed. The half-written temporary file stays on disk and is still handed back to the caller as if the report were valid. The caller may then serve a corrupt or empty spreadsheet. On failure, the full exception should be logged, the partial file should be cleaned up, and the caller should get null so it can tell that export failed.

Each report-building method in ExportHelper creates a `report` file, opens `fos` on it, writes the workbook and flushes. The catch block does only `log.error("创建报表异常：" + e.getStackTrace())`. Concatenating an array prints its identity, not the frames, so the actual cause is lost. After the catch, the method probably still returns `report`, which points at a truncated file. The same four-method pattern repeats, so the fix has to go into every catch block.

I'll log with `log.error("创建报表异常：", e)` so the logger prints the whole trace. Then I'll close the stream with `IOUtils.closeQuietly(fos)`, delete the file with `FileUtils.deleteQuietly(report)`, and set `report = null`. The stream must be closed before the delete, or the delete may fail on platforms that lock open files. The quiet variants cope with null: the exception may come before `fos` or `report` was assigned, and any cleanup failure would otherwise hide the original error. The finally block may also close `fos`; I still need to check that a second close is harmless there. I'm not rethrowing, because callers expect a File return, and null is the least disruptive signal. ExcelDecorator.getDecoratedExcel gets the same treatment, and its decoratePicture methods now actually throw the exceptions they used to only construct.

Callers of these methods probably need checking for null handling. commons-io also has to be on the classpath. Tests should force `wb.write` to throw and then assert three things: the method returns null, no temp file is left behind, and the logged entry carries the exception.